When the add-friend screen is recreated, for example after a rotation or after the process is restored, it gets a second copy of the friend-search fragment stacked in the content area. Searching then goes to the wrong copy. After recreation there should be exactly one fragment, and search should keep working.

Right now onCreate always adds the `fragment` field into R.id.content, even on recreation, when the FragmentManager has already put back the AddFriendFragment it restored from saved state. That leaves two fragments in the container. The tv_search click handler calls `fragment.startSearch(...)` on the new instance, so results may land in a fragment the user can't see, or the two overlap. I could check `savedInstanceState == null` before adding. But then `fragment` would still point at the fresh, unattached instance, and the search button would call a fragment that has no view.

So I'll look up the current fragment with findFragmentById(R.id.content). If it exists, I reassign `fragment` to it. If not, I add as before. The cast assumes nothing else ever sits in R.id.content; that's probably true, but worth confirming. A test should recreate the activity and check two things: the container holds a single fragment, and a search call reaches the visible one.